The generated-style data binding classes, including the one for the payment result dialog, import `com.ixvitro.xinyue.R$layout` and use it for their layout ids. That name does not resolve as a normal Java source reference to the app's layout resources, so these bindings cannot be built. I want every binding class to reference its layout through the app's regular resource class, so the project compiles and the dialogs, fragments and list items inflate and bind the same layouts they do now.

`FragmentPaySuccessOrFailDialogBinding` reads `fragment_pay_success_or_fail_dialog` in three places: both `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` method that calls `ViewDataBinding.bind`. Each goes through the imported `R$layout`. The form of that name is unclear. In source, layout ids are a nested class of the app's `R`, written `R.layout`, and I can't rely on a `$`-joined name resolving at compile time. The failure is the same in every binding that uses this import: `ItemTaskBinding`, `ItemTaskManageBinding`, `ItemTaskTitleBinding`, `ItemTaskTopBinding`, `FragmentDataBinding`, and probably more. I'll search the whole project for `R$` and fix every binding in one pass.

The fix is to import `com.ixvitro.xinyue.R` and write `R.layout.<name>` at each use. I could instead import the nested `R.layout` class directly and keep the bare `layout.` prefix. That is less common, though, and a bare `layout` identifier is easy to misread or to collide with other names. Qualifying through `R` is the usual Android idiom and reads the same across every binding. Other imports such as the bean classes, and the generic `inflateInternal`/`bind` calls, stay as they are. Only the way the layout id is named changes.

Behaviour should not change. The same layout ids are passed with the same `root`, `attachToRoot` and `component` arguments, so inflation and binding work as before. The code assumes that the view passed to `bind` is the root of `fragment_pay_success_or_fail_dialog`, and that assumption remains. The main check is a clean compile of all binding classes. Beyond that, a test should inflate the payment dialog binding and confirm its root view comes from the expected layout. It should also confirm that `bind` on that root returns a `FragmentPaySuccessOrFailDialogBinding`.